On the home screen, after camera permission is granted, the scan entry opens QRScanActivity and expects a result with request code 1001. The scan should instead open the shared scanner screen from the core zxing utilities, so every module scans the same way and returns its result to the home fragment.

Today MainHomeFragment asks for the camera permission through rxPermissions. When it is granted, it builds an Intent for QRScanActivity and calls startActivityForResult with request code 1001. When it is refused, it shows the toast "相机未授权". The fragment already imports ScanManager from the core scan utilities, and the core also has a zxing ScanActivity. That leaves two scanner paths. The fragment should point at the shared one rather than keep its own.

The change is small. I import com.prironor.main.core.util.zxing.ScanActivity and change the Intent target. I keep the permission check, the denial toast and the request code 1001 exactly as they are. I still need to check how the fragment reads the result in onActivityResult, because ScanActivity may return the scanned text under a different extra key than QRScanActivity did. I also need to confirm that ScanActivity is declared in a manifest the app merges. A Robolectric test should grant the camera permission, tap the scan entry, and assert that the next started activity is ScanActivity.